The test entrance screen no longer builds: it still calls UrlBuilder.getUmengDeviceId to show the Umeng device ID and to copy it to the clipboard, but the UrlBuilder helpers are being consolidated under new names. The screen should compile again and keep showing and copying the Umeng device ID exactly as it does now.

This activity reads the Umeng device ID in two places. The setup code fills umengDeviceIdText from it. The copy handler fetches the ID again, rather than reading the text view, and puts it on the clipboard with a toast. Both call UrlBuilder.getUmengDeviceId, and the helper cleanup renames that accessor to getUmDeviceId. The same sweep is renaming other helpers, such as addCommonParams to appendCommonParams, and moving the market-intent and status-bar helpers into their own utilities. So the fix here is just to point both call sites at the new name.

I will keep the copy handler fetching the ID again instead of switching it to read the text view. That choice is deliberate, and it is noted in the comment there, so the behaviour stays the same. Another UrlBuilder call in this file, getDeviceId, still needs a look to confirm it keeps its name. There is no logic to pin down in a test. The check is that the screen compiles and that the shown ID matches the copied ID.